Tapping to add a comment breaks the comment badge once the count passes a certain size. Incrementing works from whatever text the badge shows, which is probably not a plain number for larger counts. This can crash or give a wrong count. The increment should always step from the real last count.

Right now `incrementCommentCount` reads `commentCountText`, parses it with `Integer.valueOf`, adds one and passes the result to `setCommentCount`. `setCommentCount` formats the badge differently depending on the value. There is a `commentCount <= 10` branch, and past that the badge probably shows a capped or decorated label rather than the raw number. Parsing that label either throws NumberFormatException or drops the true count. Treating the display text as the source of truth is the cause. Smarter parsing would not help, because a capped label has already lost the number.

So I'll keep the last value handed to `setCommentCount` in an int field, set on every call, and have the increment step from that field. I keep the empty-badge check, so an empty badge still starts from 0. The field defaults to 0 before any set call. I still need to check whether anything writes the badge text without going through `setCommentCount`, since that would leave the field stale. Tests should cover three cases: setting 10 then incrementing gives 11, setting a value above 10 then incrementing gives that value plus one with no exception, and an empty badge increments to 1.